The video-playing tap handlers in the highlights adapter do pointless allocation work. Each one builds an empty list of video media and then overwrites it at once with the team's or skill's list. The code that opens the high-fives-and-share dialog also creates a dialog fragment instance and throws it away before calling the factory method. The same pattern appears in the other challenge and freestyle screens. I want this dead work removed so the code reads honestly. Behaviour must not change: which media URL plays, how errors are handled and how dialogs open all stay as they are.

In the highlights adapter, the skill tap handler and the home and away challenge tap handlers all follow the same steps. Each declares an ArrayList of VideoMediaClass, assigns it a fresh empty ArrayList, and on the next statement replaces it with the model's videoMedia list. Only that second value is ever read. The code takes the first entry's mediaUrl as the default, then walks the list looking for a VideoType.hls entry to prefer. The two methods that open HighlightsHighFivesAndShareDialogFragment each contain a bare constructor call whose result is discarded. The real fragment always comes from newInstance(bundle) and is passed to BaseFragmentUtil.addFragment.

There is no functional bug here, only noise. The empty allocation suggests there is an empty-list fallback when there is none. The orphan constructor suggests the dialog is built twice. Both mislead a reader and cost a small allocation on every tap.

The fix is to declare each media list directly from the model field and to delete the stray constructor calls. I keep the existing lookup and the index-zero access rather than reworking the HLS selection. Inlining only the declaration cannot change which URL is chosen. One thing to check is whether the discarded constructor has side effects, which I doubt for a fragment, since the factory already creates its own instance. Another is whether an empty list or a null videoMedia behaves the same afterwards. With the allocation or without it, the variable ends up holding the model's list, so get(0) on an empty list throws exactly as before. A null list is referenced in the same place either way. Whatever handling currently surrounds that still applies, and I am not touching it.

The same cleanup belongs in the sibling screens. FreeStyleAdapterOne, FreeStyleAdapterAllRounds, ChallengeJoinFragment and ChallengeInfoFragment have the allocate-then-overwrite pattern. ChallengeInfoFragment also has a case where the variable is assigned on the Away and home branches, so the declaration can be left uninitialised only if the compiler accepts it as definitely assigned before use. That needs checking. ChallengeJoinFragment creates a second Gson just to deserialize, and the first one can be reused. ChallengeInfoFragment builds a named Intent that is used once and can be constructed inline. HighlightsAdapter2 declares an unused ArrayList of String that can go.

A test should pin down the choice of URL. With a media list holding a non-HLS entry followed by an HLS entry, the HLS URL is played. With no HLS entry, the first entry's URL is played. An empty list produces no playback, as it does today. For the dialog path, tapping should add exactly one HighlightsHighFivesAndShareDialogFragment to the container, carrying the bundle that was passed in.